The screen-size helper class in the util package is being renamed, so every caller has to follow. The share dialog still imports and calls the old `ScreenUtils` and will stop compiling once that class is gone. It should use the renamed helper and keep its current width behaviour.

The share dialog sizes its window from the shorter screen side. It takes `minOf` of the screen height and width from `ScreenUtils` and sets the window width to 60% of that, with the height wrapping content. The helper is becoming `ScreenHelper`, and other dialogs, the web view and `DeviceInfo` move over in the same pass. This file has to change as well, or it is left pointing at a class that no longer exists.

I am only swapping the import and the two calls, `getScreenHeight` and `getScreenWidth`. The 0.6 factor, the transparent background and the animation style stay as they are. I will not add a local wrapper or alias for the old name, because that would keep the old name alive. I still need to check that `ScreenHelper` keeps the same method names and return values, so that the width computation does not shift. A compile of the module is the main check. A test of the dialog's width in portrait and landscape would confirm that both come out as the same 60% of the shorter side.